The DAO type names in the data layer don't match what they store, and that makes the course diary code hard to follow. The repository behind courses, tasks and their offline fallbacks holds its cached courses in a type called SectionDao and its cached payloads in one called MessageStore. Elsewhere, CourseDao actually means the announcement store. Please give each DAO type the name of the data it holds, and carry the new names through the repository, the database and the dependency module. Behaviour should not change. Readers should be able to trust a DAO's name without checking its getter.

Today DiaryRepository takes a SectionDao as coursesDao and a MessageStore as payloadsDao. On every course lookup it calls findByIdRx on the first, with a student id parsed by StringsKt.toIntOrNull that falls back to 0. It calls getPage on the second for materials and tasks scoped to a student and course. The field names already say courses and payloads, but the types say section and message. The course local variables copy the type name, so the fallback paths read as if they query sections. The database class comments that field names do not follow their types, which shows how far the naming has drifted.

The cause is a set of DAO types whose names were shuffled against their contents. CourseDao currently names the announcement store, LessonDao the final grades, SettingsDao the profile, ScheduleDao2 the schedule, StudentDao2 the students, and so on. I can't just rename SectionDao to CourseDao inside the repository, because CourseDao is already taken. AnnouncementDao has to exist first, or at the same time. Otherwise the repository would point at the announcement DAO, and I'd expect that to fail to compile because findByIdRx and insertAll probably aren't there. So the rename has to cover the whole set in one pass: the abstract database, the concrete implementation's fields and getters, the dependency module's return types and accessor calls, and every consumer such as this repository.

I'm renaming the types rather than adding aliases or adapter interfaces. An alias would leave both names alive and the confusion with them. The content of each DAO is already correct, so only the names are wrong. In the repository I keep the field names coursesDao and payloadsDao, the constructor's parameter order, and the method calls (findByIdRx, insertAll, getPage, plus the theme, task and summary period calls). The only changes are the declared types and the course local variables, which become courseDao to match; the payload locals are already named payloadDao. The fentaRioDao field name is unclear, but it already holds a SummaryPeriodDao and isn't part of this rename. In the dependency module, provider method names like provideFileDao and provideClassDao still don't describe what they return. I'll leave them alone to keep this scoped, and they still need a look later.

The edge cases concern ordering, not behaviour. In the database's clearAll, the calls in the sequence of clears change as accessors are renamed, though the order of tables stays the same. Its comment says order matters when tables reference each other, so I need to confirm each renamed call still clears the same table in a safe position. In the module, the provider that returned StudentDao now returns MessageDao, and the one that returned StudentDao2 now returns StudentDao. A careless swap there would hand the wrong store to a consumer, and the type checker would catch it only if the method sets differ.

Beyond the files already listed, anything else that imports SectionDao, MessageStore, LessonDao, SettingsDao, ScheduleDao2, StudentDao2, or the old CourseDao has to move to the new names. That includes the DAO interface and implementation files themselves, and likely the Room annotation references on the database. Room's generated code expects the accessors to match, so the concrete database's getters and lazy creation must line up with the abstract methods.

For tests, the main check is that the project compiles and the dependency graph resolves. Beyond that, a repository test should confirm that coursesDao really is the course store. For example, when the request fails, coursesFallback, tasksFallback and courseDetailsFallback should still return the cached courses for the parsed student id, with 0 for a non-numeric id. The material and task fallbacks should still search only the payload page for that student and course. A database test that calls clearAll and then checks each table is empty would pin down the renamed clears.